The top-menu pager on the home tab still builds on a local pager base class and gets its context from the presenter's app controller. Both are being retired across the app. It should use the standard AndroidX pager adapter and the shared app API for context, so it keeps compiling and working as before.

Right now TopMenuPagerAdapter extends PagerAdapterBase from the pager package. In its constructor it reads the context through homeTabPresenter.getAppController().getContext(). Sibling classes are moving the same way. AlbumPagerAdapter is switching to androidx.viewpager.widget.PagerAdapter, and the TelriNex widgets and presenter are replacing getAppController() and getController() temp lookups with app.api.ServiceProvider.getAppApi(). So this adapter should follow suit: extend PagerAdapter directly and take its context from ServiceProvider.getAppApi().getContext().

I keep the presenter reference in homePresenter, because other code probably still uses it. Since the base class changes, I need to check that the overridden methods (getCount, instantiateItem, destroyItem, isViewFromObject) match PagerAdapter's abstract signatures. Any helper I relied on from PagerAdapterBase, such as a page-count helper like getPageCount(4), may also need a local replacement. A test should confirm that the context is non-null and that the page count and page views are unchanged.